The SOAP parsing model classes contain misspelled and misleading names. In User's parsing code, the local variable for the existing receiver data is spelled "existingReceivereData". Related classes have similar problems: an appointments parser is named after messages, a verification ID is stored under the name "phone", and two constants read "PORPERTY". These names confuse readers and slow down maintenance. The identifiers should be spelled correctly and describe what they hold, and parsing behaviour must stay exactly as it is.

In User, the code reads the ExistingReceiverData object from the top-level SOAP object into a local named existingReceivereDataSoapObject. It then reads name, surname, mobile phone, email and the app mobile GUID token from that object. The extra "e" is only a typo. The variable is local to that method, so renaming it to existingReceiverDataSoapObject affects nothing outside the method. The cast, the property lookups, the assignment to token and the catch that swallows exceptions all stay as they are. I am deliberately leaving the swallowed exception and the null token for other construction paths untouched. This is a naming cleanup, not a behaviour change.

The same cleanup covers sibling models. pendingMessagesFromSOAP in Appointment becomes pendingAppointmentsFromSOAP. Its loop variable and javadoc reference change with it, and every caller of that public static method has to be updated, which I still need to check across the project. VerificationMessage's phone field actually holds the SmsPhoneVerificationId, so it becomes verificationId, along with the constructor parameter and the getter. Callers of getPhone need updating too. The Parcel write and read order stays the same, so only the names change. The ConnectionTest constants lose the PORPERTY typo. Their string values are unchanged, so lookups behave identically. A test would only need to confirm that parsing a sample response still fills the same fields and that a Parcel round trip preserves verificationId.